In AllDeleteFragment, the flag that gates onResume's banner refresh and list reload is called isInstance. The name doesn't say what it tracks, which is whether initData has run. Rename it so readers understand the guard without having to trace where it gets set.

Right now AllDeleteFragment holds a private boolean, isInstance, that starts out false. initData sets it to true as its first action, just before it loads appPkgInfoData from mPresenter.getApkList(). onResume checks the flag, and until it is true it skips the logging, the permission re-check and the reload. The doc comment already calls it "set by initData", so the name is misleading rather than the logic being wrong. It suggests something about object identity when it really marks completed initialisation. I'm going with isInitialized because it matches that comment. I'm not switching to checking whether appPkgInfoData is null, because an empty or null list from getApkList is a legitimate state after initData and shouldn't block onResume.

The field is private, so only three places need updating: the declaration, the onResume guard and the assignment in initData. Behaviour doesn't change. Other files in the project are getting similar name cleanups at the same time. Nothing new needs testing. The existing expectation still holds that onResume does nothing before initData has run and refreshes afterwards.